When accepting or dispatching an order comes back with 1002 or 1003, the user has not yet authorised electronic signing. The app has nowhere to show the authorisation page the server returns, so the user cannot read it and authorise. The page should open, titled as the e-sign authorisation.

Today, an accept or dispatch that answers 1002 or 1003 gives the user no path forward. The server sends a "Protocol" value, which is either the address of the authorisation page or its html. I plan a small activity built on BaseActivity. It uses a WebView as its content view and a contentViewResId of 0. It loads the value with loadUrl when it starts with "http" and with loadDataWithBaseURL when it does not. An empty or missing value shows the empty view. JavaScript is enabled, since the authorisation step probably needs it. The WebView is destroyed in onDestroy.

A plain WebView gets me this without a layout file. Which call sites start this activity on 1002/1003 still needs a look. In OrdersTest, I'll start the activity through Robolectric with a "Protocol" extra pointing at the test server's agreement page. The test then asserts that the WebView's last loaded URL is exactly that address. That pins down the http branch.